When the channel list is opened it always starts at the first row, no matter which channel is playing, so viewers have to scroll to find where they are. The quality choice in settings likewise opens at the top instead of on the current choice. Both lists should open with focus on the item now in use, the playing channel or the chosen quality, so the current state is visible at once and a nearby choice takes only a few presses.

Today the channel list always puts focus on channel_listView[0] when it appears. The existing test depends on that: it opens the set through the open helper, expects row 0 focused, and walks DOWN from row 1 to row 3. The list probably never gets a selection when shown, so it falls back to its first row. I want the list to find the index of the channel now playing and focus that row, with its programme text and snapshot, when it opens. I prefer setting the selection over reordering the list, since the order and the numbering of channels must not change. If the stored channel is not in the list, focus should still fall back to the first row. The quality list in settings should do the same and open on the stored quality.

For the test I build the TvSet myself, so I can store PREF_FIRST_START false and PREF_CHANNEL_ID "sport1" before start, then press CENTER to open the list. It should pin down that focus is on row 1, that channel_name_list_textView shows that channel's running programme, that the snapshot and its 30 s reload now belong to sport1, and that DOWN still moves through rows 2 and 3. The settings quality test has to change as well. Its list now opens on Full HD 1080, so it needs three UP presses to reach HD 720 where it used to press DOWN twice.